The members-injection methods on our Dagger `AppComponent` are hard to read. Every parameter is named `obj`, so nothing says whether a method expects an activity or a fragment. Several signatures also spell out the full `com.fentavex.provider.activity.workorders...` package for the work-order screens, while the rest use short names. The interface should read uniformly: each parameter named for the kind of component it takes, and types written the same way throughout. Injection behaviour must not change. The aim is easier review and less noise when new screens are added.

Today the interface declares one members-injection method per screen, such as `injectChatActivity`, `injectEstimationFragment` and `injectBookingsFragment`. Each takes a single parameter named `obj`. Most parameter types use simple names. `InvoiceDetailsActivity`, `NavigationActivity`, `ProcessPaymentActivity`, `WorkorderDetailsActivity`, `WorkorderDispatchActivity`, `WorkorderHistoryActivity`, `WorkorderRatingActivity` and `WorkorderSuccessActivity` are instead written fully qualified under `com.fentavex.provider.activity.workorders`. The doc comment above `injectInvoiceDetailsActivity` already says the qualified type is the same class as the imported one, so the long spelling carries no extra meaning.

The problem is readability, not behaviour. A generic `obj` hides what each method expects. The mix of qualified and simple names makes the work-order entries look as if they point at different classes, which the comment then has to explain. Dagger's generated member injection keys on the parameter type and the method's shape, so renaming a parameter does not affect the generated component. A simple name that resolves to the same class also leaves the signature unchanged.

I plan to name each parameter for the kind of object it receives. Methods taking an Activity subclass get `activity`, and the three fragment methods (`injectEstimationFragment`, `injectProposalFragment`, `injectBookingsFragment`) get `fragment`. A few types don't say which kind they are: `ForgetPassword` and `WorkorderImageUpload` carry no suffix. I'm treating them as activities, and I'll check their declarations before settling on the name. I considered `target` everywhere, since it would need no per-method judgement. But it tells a reader no more than `obj`, and the activity/fragment split is exactly what a reader wants to know at a glance. For the types, I'll use simple names throughout rather than qualifying everything, because the rest of the file already follows that style.

The edge case that matters is name resolution. Dropping the package prefix only works if each simple name resolves to the workorders class. The comment suggests `InvoiceDetailsActivity` is already imported. I still need to confirm that imports exist for the other seven work-order types, and add any that are missing. I also need to check that no other imported class or same-package class shares one of those simple names. A second `NavigationActivity` elsewhere, for example, would either make the reference ambiguous or quietly bind to the wrong type. A wrong binding would still compile, and injection would then silently skip the intended screen. The interface comment about subclasses warns about exactly that kind of mismatch.

Callers are unaffected by parameter names, since Java call sites pass arguments positionally. The method names and parameter types stay as they are. Kotlin call sites are unaffected too, since Kotlin does not allow named arguments when calling Java methods. Other files in this change probably include the matching import lines and maybe similar cleanups elsewhere. Those need a look alongside this one.

For verification, the project should compile and Dagger should generate the component without errors. That confirms every simple type resolved to a class it can inject. A useful check is that each work-order screen still receives its injected fields after its inject method runs. I'd cover `NavigationActivity` and `WorkorderDetailsActivity`, because a silent mis-resolution would show up there as null dependencies rather than as a build failure.